The coupon link test depends on leftover state: if an earlier test entered a Gen-A scene, its room stays set and the coupon list may show only that shop's coupons. The test should start as a fresh install, with no scene entered, so every seeded coupon appears.

The setup seeds coupons, gives the seed account an avatar so sign-in leads to /main, accepts the privacy protocol and builds LoginActivity. It never touches the room held by XmppInfo. That is a process-wide singleton, so a room id set by another test probably survives into this one. As I understand the coupon list, a current room narrows it to that shop. The outcome would then depend on test order. CouponActivity is also moving to pass null instead of -1 in its coupon DB calls, so null looks like the "no shop" value from now on.

I will clear the room with XmppInfo.getInstance().setRoomId(null) in setup, before the login activity is built, so state is clean when the list first loads. I prefer this to changing how CouponActivity filters: a fresh install really has no room, and the test should model that. MineCouponsTest has the same exposure and needs the same line. The test should then pin that all seeded coupons are listed, whatever ran before it.